The class Queen writes and reads its small on-disk metadata files (info JSON files and a size text file) through Okio sinks and sources. These handles are not reliably released. If a write throws, the sink is never closed. The JSON read paths never close the source they open at all, so every read leaks a file descriptor. A long-running process calling these helpers often can exhaust handles, or leave files locked on some platforms. Every sink and source these helpers open should always be closed, whether the I/O succeeds or fails, and behaviour should otherwise stay the same.

Right now each writer in Queen opens a BufferedSink with Okio.buffer(Okio.sink(file)), calls write, and then close on the next line. That holds for the info JSON writers, the size text writer that stores the size as decimal text, and the two "create empty {}" branches. If write throws, for example when the disk is full or the file is unwritable, close is skipped and the descriptor stays open until garbage collection, if it closes at all. The two readers are worse. They open a BufferedSource, call readUtf8, and pass the string to new JSONObject or Gson().fromJson, and close is never called. So every successful read leaks a handle, not only a failed one.

The fix is to put the I/O in try/finally with close in the finally block, in every place that opens a handle. try-with-resources would read more cleanly, and Okio's BufferedSink and BufferedSource are Closeable. But I'm not sure what Java language level this module targets; that still needs a look. A plain try/finally works on any level and keeps the existing structure, so I'll use that. In the readers I declare infoJsonString before the try, assign it inside, and close the source in the finally. The JSON parsing and Gson call then stay outside the try. A parse error no longer matters for the handle, because it is already closed by then.

There is a subtle point about what gets reported. With try/finally, if write throws and close also throws, the close exception replaces the original one. Before the change the original exception would have surfaced, but the handle leaked. I accept that trade-off here; the exceptions already propagate through the method signatures. The order of the "create info json" println stays the same, since it runs after the finally completes. Return values do not change: an empty JSONObject or null on the create path, the parsed object otherwise. Nothing outside this class needs to change, because no signatures move.

A test should write through each helper and then confirm the file can be deleted or reopened right away; on Windows a leaked handle makes that fail. It should read the info JSON many times in a loop without running out of descriptors. Ideally it should also force a write failure with a sink that throws, and check that close still happens.